After someone buys the annual membership, the membership page keeps acting as if the plan is still in the bag. Placing the order empties the bag, but opening the membership page again still shows "MEMBERSHIP ADDED · GO TO BAG" instead of the add button. The page should match the real bag so the plan can be offered again.

The membership test checks `stub.backend.orders.memberships` right after the add button changes. That suggests the "membership added" state lives in its own store on the order side, separate from the bag's items. Placing the order empties the bag (the checkout status page shows "Order placed" with "Annual membership"), but that separate record probably survives. So the membership page keeps reading it and shows "MEMBERSHIP ADDED · GO TO BAG". I could clear that record in the checkout path as well. But then every other way the bag gets emptied, such as removing the line by hand, would need the same care. I'd rather have the page work out "added" from whether the bag actually holds the membership line. The bag then stays the one source of truth, and the separate memberships record can probably go. The stub backend, the membership page and whatever writes that record still need a look.

In the test I drop the assertion on the stub's memberships map. It checks an internal record rather than what the user sees, and that record is likely going away. The new check goes at the end, after the order is placed: start the app again at the membership URL and wait for "ADD ANNUAL MEMBERSHIP TO BAG". That pins down that a finished order gives the plan back to the page.